The shared utility that callers use for paging through linked results and for applying Rx schedulers has names that fit neither role well, so call sites read poorly. The class and its methods should get clearer names, with callers such as the org-entity lookup behaving exactly as before.

Right now the org-entity lookup in CompanyInfoRepository resolves the orgentities link with LinkParser.findDecodedPath. It then calls PaginationHelper.fetchPages with FetchOrgEntitiesFunction, an empty BaseResult and the params, and turns the result into a Single with singleOrError before mapping to getData. The same helper also provides getSingleSchedulerTransformer and runOnIo, which are threading concerns, alongside the paging methods fetchNextPages and fetchAll, so the name PaginationHelper is misleading. I'm renaming the class and its methods and moving every caller in one step. The coach, workout, legal notice, lifestyle, start and local data store code all need the same update. A forwarding shim would leave two names for one thing.

Here only the import and the call target change. The arguments, the singleOrError and the getData mapping stay as they are, so all pages should still be merged into a single emission. If a test exists, it should pin that a multi-page org-entity response still arrives as one combined list. I'll also grep for any remaining PaginationHelper references so nothing fails to compile.